The lyrics screen breaks when the server's JSON reply is missing the song, singer or lyrics field: the parse throws and leaves the screen half-filled. When the list is empty, sharing also adds a "#" plus the app name. Missing fields should show as blank, and an empty list should share nothing extra.

Right now the case 1 branch of the handler reads song, singer and lyrics with JSONObject.getString. That throws as soon as one key is absent, so the catch block only prints the stack trace and skips the fields that come after the missing one. For example, if "singer" is missing, the song text is set but lyricsString is never filled. Switching to optString returns an empty string for an absent key, so each field is handled on its own. I keep the try/catch, since the code after it may still throw, which I'd need to check.

Also, currentShowText starts as null and becomes "#" plus the app name when the list is null or empty. The share text probably uses this value. I initialize it to "" and set it to "" in that branch, so nothing unexpected or null ends up in the share text. A test should feed JSON with each key missing and check that the other fields still appear, and should check that currentShowText is empty when the list is empty.